The binding classes call DataBindingUtil.a() to get the default data-binding component, and their Javadoc refers to it by that name. The name says nothing about what it does, which makes these inflate overloads hard to read. They should call the accessor under a descriptive name that says it returns the default component.

Right now the three-argument inflate(LayoutInflater, ViewGroup, boolean) in LatestEventCardViewBinding forwards to the four-argument overload and passes DataBindingUtil.a() as the component. The Javadoc above it also names a() and says both overloads inflate R.layout.latest_event_card_view. It is unclear what a() means at the call site, even though the comment says it supplies the component. I'll switch both the call and the comment to DataBindingUtil.getDefaultComponent(). Behavior should stay the same, provided getDefaultComponent() on DataBindingUtil returns what a() returned. I still need to check that before swapping. Adding a wrapper alias would only add one more indirection, so I'm not doing that.

The same pattern appears in LatestEventGoalViewBinding and LatestEventStateViewBinding, so I'm changing those too. Any other binding classes that still call a() should be found with a search. The deprecated overloads below aren't part of this change. A compile check covers most of it. A small test could inflate through the three-argument overload and assert that the binding attaches as it did before.